On the customer registration screen, tapping a customer in the list does nothing, so there is no way to open and edit an existing customer. Editing should open the customer's edit popup. Also, an executive picked in an earlier popup can carry over into a later save when the executive box is empty or matches no name.

The adapter's item click listener in Fragment_CustomerReg has an empty onItemClick body, so taps on a row are dropped. I'll have it call LoadEditPopup with the clicked list, the view and the position, which opens the edit form for that customer. The lookup that resolves executiveid from the typed executive name only assigns when a name matches. When the box is empty or nothing matches, executiveid keeps whatever it held before, possibly from an earlier popup. I'll reset executiveid to 0 before the lookup so an unmatched or empty box always means no executive. If several names match, the last one still wins.

The clear-search button sets the text to "" and then builds a second adapter. Clearing the text already fires the watcher, which rebuilds the full list, so the extra adapter only replaces it straight away. I'll drop that second adapter here and in Fragment_SupplierReg. A test should check three things: tapping a row opens the edit popup, saving with an empty executive box sends executive 0 even after an earlier popup set one, and clearing the search brings back the full list.